The icon-placeholder formatting in SpannableTextUtils depends on a bespoke icon span, a custom underline span and a standalone theme-font helper. We want it to use the shared typeface span and the platform underline span instead. Icons should still get the icon font, colour and size, and optional underlining should keep working, with less duplicated span code to maintain.

For each placeholder found in the text, the code currently resolves the icon font with resolveThemeFont(context, R.attr.fontFamilyIcon). It then applies an IconSpan carrying the font, colour and size over that placeholder's range, and adds an UnderlineSpanCompat over the same range when showUnderline is set. If the font attribute cannot be resolved, a Resources.NotFoundException is caught and that placeholder is left without spans. I want this call site to move to a CustomTypefaceSpan that takes the same font, colour and size arguments. The font lookup becomes the Context extension, context.resolveThemeFont, and underlining uses android.text.style.UnderlineSpan, which means a new import.

No other files change. I still need to check that CustomTypefaceSpan has a constructor taking (font, color, size) and draws colour and size the way IconSpan did, and that the extension exists and throws the same NotFoundException. Otherwise the catch would no longer protect the placeholder. IconSpan and UnderlineSpanCompat may become dead code. A test should check that each placeholder range gets a CustomTypefaceSpan, gets an UnderlineSpan only when showUnderline is true, and gets no span when the font is missing.